In the menu list, rows that have an icon sometimes show up without it, especially after scrolling. It seems a row recycled from an item with no icon keeps the icon hidden. Every item with an icon should always display it, however the list has been scrolled.

In MenusAdapter, binding a row checks item.icon. When it equals -1, it calls menuitem_icon.hide(true). Otherwise it sets the image resource and the color filter, but it never makes the view visible again. RecyclerView reuses view holders. So a holder that once bound an icon-less item stays hidden when it is later bound to an item that has an icon. That is the missing-icon bug. The fix is to set visibility explicitly in both branches. I'll import the show extension next to hide and inflate, then call menuitem_icon.show() before setting the image. An alternative is resetting state in onViewRecycled, but keeping the visibility decision in the same branch is simpler and clearer.

I should check that show in the extensions package actually sets the view to visible. I also need to confirm it pairs correctly with hide(true), which probably means GONE rather than INVISIBLE. A test should bind one holder first to an item with icon -1 and then to an item with a real icon, and assert that the icon view ends up visible with the resource set.